In the proximity search, tapping a place in the results list often opens the card of a different place. The card shows another zone's title, description and category, not the row that was tapped, and the results come back sorted by distance. After closing such a card, later navigation in the lists screen can also act on the wrong parent folder. Tapping a result should always open the card for exactly that row, whatever order the sort produced, and should leave the lists screen knowing which parent that place belongs to.

Two faults in the item-click handler and one in the sort combine here. The handler reads the zone id from tabZones[position+1][3], so every tap looks up the next row, and the last row would run past the end of the array. That index should simply be position. The sort is the subtler cause. triProxCroissant is a bubble sort on column 2, but on a swap it copies only columns 0, 1 and 2 through tampon. Any later column, including the id in column 3 that the click handler reads, stays where it was. The array being sorted is probably the one the handler indexes, so after sorting the names and distances no longer match their ids. Fixing only the +1 would still open wrong cards whenever the sort moved anything.

I could add column 3 to the element-by-element copy, but that would break again the next time a column is added. Swapping the row references covers every column at once and is shorter. tampon then holds a row reference, not a three-slot buffer, so its declaration needs checking: it must be typed as Object[], and any allocation of it becomes pointless. The comparison, the permut loop and the quadratic worst case stay as they are. Empty or one-row input still makes no comparisons.

The handler also works out parent_id from arbo but keeps it only in a local variable. Listes has its own parent_id field, which the search-by-name path there sets, and back navigation probably depends on it. So I assign Listes.parent_id as well. A test should fill the results with zones whose distances are out of order, tap each row, and check the card title for that row, including the first and last row. It should also check that Listes.parent_id matches the tapped zone's parent.